The multi-line content field in ContentItemView does not behave like a normal text box. Users may get no usable soft keyboard, or a keyboard that does not treat the input as ordinary text. The field needs to accept regular multi-line text entry reliably, because typing content is its purpose.

Right now contentLay gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no class bits, so the class part of the input type is TYPE_NULL. To an input method, TYPE_NULL means a field whose input connection is not rich, so keyboards may not show or may send raw key events instead of text. The multi-line flag only adjusts the text class, so it has no effect without TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which is the standard combination. I'm keeping the rest of the setup as it is: the 8-line minimum, left gravity, padding and vertical scrollbar. Someone should check whether other EditTexts in the project set a bare flag the same way. A test should check that contentLay's input type has the text class bit set along with the multi-line flag, and that newlines can be entered.